The profile-installer result callback in this class compares result codes against bare integers (1 through 8, 10, 11), so a reader has to memorise the library's numbering to follow the logging. Several other methods are also hard to read: a menu callback held in a one-letter variable, throwaway temporaries that are used once, and a cleanup loop that reuses the captured size variable as its index. I want this code to read clearly and name what it means, without changing behaviour: the same messages, the same log levels, the same forwarding, and the same closing and counting logic.

Today `onResult` maps an integer code to a label through an if/else chain on literals 1 to 8, then 10, then "not 11" for the empty-string fallback. A second check sends codes 6, 7 and 8 to `Log.e` with `data` cast to `Throwable?`, and everything else to `Log.d`. The comment above that check talks about "codes 6 to 8", which tells the reader nothing unless they already know what those numbers mean. The androidx profileinstaller library publishes these codes as constants on `ProfileInstaller`, so I will import it and compare against `RESULT_INSTALL_SUCCESS`, `RESULT_ALREADY_INSTALLED`, and so on, down to `RESULT_DELETE_SKIP_FILE_SUCCESS`. I still need to confirm that each constant's value matches the literal it replaces in the library version we build against. The labels already spell out the intended mapping, so any mismatch should be easy to spot.

I am keeping the chain's shape exactly, including the final `!=` branch that assigns the empty string. Turning it into a `when` would be tidier, but then I would have to reason again about the fallback ordering. Here I only want to swap literals for names. Any code that none of the branches names, 9 included, still ends up with an empty label and debug logging, as it does now. The error branch will name `RESULT_BASELINE_PROFILE_NOT_FOUND`, `RESULT_IO_EXCEPTION` and `RESULT_PARSE_EXCEPTION` in place of 6, 7 and 8. The existing comment still describes it correctly.

In the two menu methods, the presenter's callback is read into a local called `h`. I will rename it to `callback`, which matches the property it comes from. The null check and the calls to `dispatchState` and `delegateTo` stay as they are. The cast of `delegate` to `MenuPresenterBase` and the `javaClass` access on the submenu item also stay. That access works as an implicit type check, and the comment next to it says it is there to throw when the argument is not a submenu.

Several temporaries exist only to be used once: `openConnection` before wrapping it in `DriverConnection`, `identityHashCode` before the warning, the class and map locals in `logCount`, and `nullMarker` in the compare-and-set loop. Inlining each of them keeps the evaluation order the same. The connection is opened only after the name checks pass. The entry's hash is computed after the removal from the map, and the marker is read only when `current` is null. In `logCount` I keep the arguments to `DebugLog.verbose` in their current order: format, size, class.

`closeAll` declares `size` outside the lock and zeroes it inside the lock, only to reuse it as the loop index afterwards. The comment even has to explain that reuse. I will drop it and declare a fresh `index` starting at 0 after the synchronized block. The redundant cast to `ImageEntry?` goes too, since `copyOf` is already typed. The copy and clear still happen under the lock, and the closing still happens outside it.

Nothing outside this file should need to change. For tests, the most useful check is that `onResult` produces the same label and log level for every code from 1 to 11 and for an unknown code. It should also forward the code unchanged to the receiver. In particular, 6, 7 and 8 should log as errors with the throwable attached, and anything unrecognised should log an empty debug message. A small test of `closeAll` should confirm that every entry is closed once and the map ends up empty, null entries included.